In the ware purchase figures list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of results. Separately, pulling down to refresh clears the held rows without redrawing the list, so stale rows stay visible until the response arrives. Both should behave correctly.

Today `onLoadMoreBegin` increments `mCurrentPage` and calls `requestData()`, then sets `mIsPullDown` to false. `onHttpResponseFail` only calls `mAdapter.notifyDataSetChanged()`. A failed load-more therefore keeps the bumped page, and the next attempt asks for the page after the one that never arrived. I step the page back in the fail handler only when `mIsPullDown` is false and `mCurrentPage` is above 1. A failed refresh at page 1 should stay at 1. The guard keeps the counter from going below 1. I considered incrementing only on success, but that would mean reworking how `requestData()` gets its page. Rolling back on failure is the smaller change.

In the pull-down path, `dataLists.getList().clear()` runs without any adapter notification. I add `notifyDataSetChanged()` right after the clear so the list matches the emptied data. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page at 1.